The Robolectric tests for the home card deck still carry checklist codes in their names and class comment. Methods look like h1h3VisitorDeck…, h5SayHi… and h10WithoutLocation…, and the class Javadoc says "(H1-H13)". Those codes refer to a numbering the code base does not define or keep up. The dynamics and profile page tests have the same problem. I want these tests named only by the behaviour they check, with the labels gone from both the method names and the class comments. A test name should stand on its own, and it should stay accurate if the checklist is renumbered or dropped.

Today HomeDeckTest describes itself in its class Javadoc as "The home card deck (H1-H13) through HomeFragment…". Each @Test method starts with one or more checklist codes: h1h3, h1, h1h2, h4, through to h13. Some codes repeat (h10, h11 and h12 each cover two tests), and some are combined (h1h3, h1h2). Behind each prefix the method name already says what the test does, for example VisitorDeckShowsTheGuideAndAsksForLoginAtTheNinthSwipe or NextRegionIsHeldUntilAccepted.

The problem is that the prefixes point at a numbering that lives outside the source. The repeats and combinations show it is already a loose fit for how the tests are split. A reader has to ignore the prefix to learn anything, and any renumbering would leave the names misleading. The same pattern shows up in the dynamics test ("D1-D3") and in UserHomePinActivityTest ("P1-P12", p1…p7 and beyond), so I'm treating this as one cleanup across those suites.

I'll remove the prefix and lower-case the first letter of what remains. That gives visitorDeckShowsTheGuideAndAsksForLoginAtTheNinthSwipe, aCardBoundAgainKeepsOnePulseOnItsHiButton, cardOpensTheProfile, and so on. I'll also drop the parenthesised range from the Javadoc, leaving "The home card deck through HomeFragment as MainActivity opens it…". I considered keeping the codes in a comment above each test instead. That would still tie the file to an outside list nobody maintains here, so I'm not doing it. I also won't rewrite the descriptive part of any name. The existing wording already describes what each test checks, and changing it would make this more than a rename.

Collisions are the edge case to check. Once prefixes go, two tests that differed only by code could end up with the same name. The pairs that shared a code have different suffixes: withoutLocationAskTheSettingsThenLoad and belowAndroidPTheButtonLoadsOnceLocationIsAllowed, marketingStripBarrageAndVideoMatch and balanceOpensTheWallet, filterByMedalReloadsTheDeck and medalFilterIsForVipMembers. In the profile suite, p6's two tests become ownDynamicIsDeleted and herDynamicIsBlockedOrReported, which are also distinct. Method bodies, assertions and the viewer list in the Javadoc (visitors, 20005, 20006, 20007, 20002, 10001) stay exactly as they are.

Outside the test classes, anything that selects tests by method name needs a look. That means CI filters, run configurations, or docs that cite "h5" and the like, since those would quietly stop matching. I'm not assuming any exist, but I'll search the project for the old names before finishing. I'll apply the same treatment to the dynamics and profile test classes so the three suites stay consistent.

No new test is needed, because behaviour doesn't change. What has to hold is that every suite compiles and runs with the same number of tests as before, each still passing under its new name. A test count that stays steady confirms nothing was merged or lost in the rename.